News search fails on databases where table names are case-sensitive. The keyword search over published news builds its outer query against `oa_News`, while the inner subquery and the rest of the code use `oa_news`. On a case-sensitive setup, such as MySQL on Linux, the outer table is not found and the search errors out. Search should return matching news whatever the database's case handling.

Both branches of the keyword search in OaNewsManagerImpl build listSql the same way. The outer select reads newsid, news_head and news_date from "oa_News f" and filters by "f.newsid in" a subquery. That subquery selects from "oa_news a" joined with bd_func, matched on the checked column name and the quoted keyword. The mismatch is only in the casing of the outer table name. On a case-insensitive database it goes unnoticed. Where identifiers are case-sensitive, the outer select names a table that does not exist, so the whole search fails. The second branch adds the fu_type2 and fu_authorize conditions but has the same outer select, so it fails the same way.

The fix is to spell the outer table `oa_news`, matching the subquery. I am not touching the rest of the statement: the corpid escaping, the quote replacement on keyword, checkName(key) and the union all are left as they are. Other queries in this file and elsewhere may use the same mixed casing, so that still needs a grep.

A test should publish news under a seeded column and run the keyword search through both branches. It should check that the published headline comes back and that no SQL error is raised.